In NewsLikeActivity, the comments still use cryptic method names. They refer to y(), V() and an a0 check, when they mean the refresh layout's finishRefresh(), finishLoadMore() and isRefreshing() calls. The list click callback also uses the meaningless parameter name i for the row position and adapterView for the parent. Anyone reading or maintaining the screen has to guess what these refer to. The goal is for the comments and parameter names to say plainly what they mean, with no change in behaviour.

The activity's doc comment on MSG_FIRST_PAGE_DONE says MSG_REFRESH_DONE only reaches "the y()/V() calls". The comment above setOnRefreshLoadMoreListener says buildPageParam's "a0 check" decides between refresh and next page. The comment in the data callback's active() says "only y() and V() run". From context these probably stand for finishRefresh() and finishLoadMore() on the smart refresh layout, and for its isRefreshing() query. I should still confirm against the real calls in handleLoadResult and buildPageParam before rewording, so the comments name what the code actually calls.

The onItemClick override takes adapterView and i. I will rename them to parent and position, which match the AdapterView.OnItemClickListener convention, and update the one use, users.get(i), to users.get(position). A Java parameter rename has no effect on callers or on the override signature, so behaviour stays the same. The outer try still catches a bad index, and the uid checks against empty and ChatUtils.sendFlag stay untouched. I need to make sure no other reference to i remains inside that method body. The nearby lines show none, but I will scan the whole body.

I am only editing comments and local names, not extracting helpers or restructuring the refresh flow. That keeps this change reviewable as pure readability. Nothing else in the project should depend on these names, so no other files need to change. The existing behaviour needs no new test. A quick manual check is enough: tap a row and confirm the right user opens, then pull to refresh and load more, and confirm both indicators finish.